The text-reading helpers in FormatUtils go by several names that seem to do the same job: getTrimmedText, readText, getInputText and an unclear one-letter a. Each screen uses a different one. Callers should read an edit field's text through one consistently named helper, so the utilities stay readable and maintainable.

In HomeVipInfo, the save handler under R.id.bar_right and the validation method both read the member name with FormatUtils.getTrimmedText(nameEdit). Sibling screens do the same thing under other names: HomeVipAdd uses readText, TechLorneRioEditActivity uses getInputText, and LegalPersonFragment uses a. I am settling on getText as the one name and switching every caller to it, including HomeVipMemoActivity's memo read. Keeping getTrimmedText as an alias would only leave the inconsistency in place.

The risk is behaviour, not naming. HomeVipInfo checks userName for emptiness and sends it to the save task. I need to confirm that getText trims and handles null the way getTrimmedText did. Otherwise a name made only of spaces could pass validation or be saved with padding. The phone and member-number reads strip spaces themselves and stay as they are. A test should check two things: a whitespace-only name is still treated as empty, and a padded name is saved trimmed. Any remaining callers of the old helper names across the project still need to be found and moved over.